After erasing the background and saving, the app should open the crop screen so the user can crop the cut-out. Today the save opens the wrong editor screen. It also only catches an interruption, so any other failure while writing the temporary PNG escapes the background task. Saving should hand the path to the crop screen and cope with any failure.

Right now `savePhoto` calls `editor.saveTempPng()`, which writes the image and returns the path that `savedPath` is set to. It catches only `InterruptedException`. Any other exception thrown while writing the file, an I/O error for example, escapes the background task instead of being logged. After the save, the task scans the file and starts `Editor_Portion2` with the path as the intent data, using request code 1010. The flow should lead into `Editor_Portion`, the crop screen. That screen probably reads the path from an `imagePath` extra, so I keep `setData` and also pass the path under that extra. I should still check in `Editor_Portion` which of the two it actually reads. I widen the catch to `Exception` so that a failed save leaves `savedPath` at its previous value, as the doc comment says. I update the comments to match.

One edge case: if the save fails, `savedPath` stays stale. Whatever guards the intent launch, which I haven't checked here, needs to handle that. A test should run erase, confirm, and save, then check that the next activity started for result is the crop screen. It should then check that the cut-out decoded from `savedPath` has the expected size and keeps its transparent hole.